The folder and junk-group screens (the folder audio list, plus the audio, document and photo group rows) show up to three preview rows for each folder or group. Each row is filled from the first entries of that item's file list. Today the list does not say what it holds, so every row binder casts each entry to SubitemFileBean by hand. If any other kind of object ends up in the list, the screen crashes with a ClassCastException while scrolling. I want the list to be typed to the file entries it really holds, so a wrong element is caught when the project builds. The binders should read entry fields directly, with no change to what the user sees.

Right now setData in the folder audio adapter branches on how many entries bean.fileList holds. It fills three rows when there are more than two, two rows when there are more than one, one row when there is at least one, and nothing when the list is empty. For each filled row it checks fileType against "apk". An apk entry has its apkIcon loaded with Glide. Any other entry gets its icon drawable set. Then the row gets fileName and a size line built with the format "%s-%s-%s  %s" from year, month, day and fileSizeStr. Every one of those reads goes through `(bean.fileList[n] as SubitemFileBean)`, and the comment above the method warns that any other element type throws.

The cause is that fileList is not typed to its real element. The cast is repeated dozens of times across this adapter and the audio, document and photo providers, so the type is only checked at runtime and only at bind time. A bad element would come out as a crash during scrolling instead of a build error.

The fix I want is to state the element type once, where the list is declared. Then every reader can drop the cast. For these readers to compile without it, the fileList declarations on DirBean and on the group bean used by the providers (JunkGroupBean) probably need to carry SubitemFileBean as the element type. I still need to check those declarations, and every place that builds or appends to the lists, to confirm they only ever insert SubitemFileBean. Anything that inserts another type will now fail to compile, and that is the point. I thought about making the readers forgiving instead, with `as?` and skipping rows that don't match, or filtering the list by type before binding. Both would hide bad data and leave a row empty for no visible reason, so I prefer to let the compiler enforce the rule. I also thought about folding the three nearly identical row blocks into one helper. That is a separate refactor, and it would make a type-only change harder to review, so I'll leave the branching as it is.

Behaviour should not change otherwise. The size thresholds, the apk check, the Glide versus setImageResource split, the format string with its two spaces and no zero padding, and the closing callback that reports dirName all stay the same. The only difference is the lack of a runtime cast. The comments that talk about the cast throwing need to go or be reworded, since they would now describe something that can't happen. The same edit applies in the document, audio and photo providers. The photo provider reads uri from each entry, and its visibility handling for unused slots stays as it is.

Edge cases are the same as before. With an empty list, no row is touched. With exactly one, two or three entries, only those rows are filled. With more than three entries, only the first three show. Index access is still guarded by the size checks, so removing the casts doesn't add any out-of-range reads.

A test should bind a DirBean with zero, one, two, three and four entries and check which name and size fields are filled. It should cover both an apk entry and a non-apk entry so each icon path runs. It should also check one size line exactly, for example that month 3 shows as "3" and the date and size are joined by two spaces, so the text stays byte-for-byte the same.